The Next button on the charge card selection screen handles its click with an inline lambda, unlike other screens that send clicks through a shared dispatcher. Wire it up the same way. Tapping Next must still move the user on to odometer input.

Right now `btnChargeSelectNext` gets a lambda that calls `navigateSafely(R.id.action_charge_select_card_to_odometer_input)`. The comment above it says the observer keeps the button enabled only while a card is non-null. The map fragment is also moving its QR scanner button onto a dispatcher object built from the fragment and an index. So I'll pass `app.ui.click.ClickDispatcher2(this, 9)` as the listener here instead of keeping an inline closure. That keeps click wiring in one consistent form.

The risk is in the dispatcher, not this file. Index 9 has to route back to this fragment and perform the same odometer navigation. That branch still needs checking, or adding. It should probably keep going through `navigateSafely` so that a quick double tap doesn't try to navigate twice. Once the lambda is gone, the `navigateSafely` import is unused here, so I'll drop it. Nothing in this change touches the enable/disable logic. A test should check two things: with a card selected, one tap on Next lands on odometer input exactly once; with no card, the button stays disabled.